The hand-written view binding classes, such as ItemFeaturedNetflixBinding, depend on a project-specific resource holder, ResourceIds, and on a homegrown ViewFinder helper. That helper lives in `views` in some files and in `viewutil` in others. These classes should sit on the standard Android setup instead: the generated R class for layout and id references, and the AndroidX view binding library's child-lookup helper. Then they read and behave like ordinary view binding code and no longer need a private utility. Binding must keep the same behaviour: every required child is found, and the first missing id is reported.

Today the inflate method in ItemFeaturedNetflixBinding inflates ResourceIds.layout.item_featured_netflix against the parent without attaching it. It then calls parent.addView when attachToParent is true. Bind walks a labelled block named missingId that covers five children: contentImage, contentSubtitle, contentTitle, contentTypeBadge and focusIndicator. Each one is looked up through ViewFinder.findChildViewById(id, rootView). The first null breaks out with id still set to that view. focusIndicator is kept as a plain View with no cast.

The need is purely about dependencies. ResourceIds and ViewFinder are non-standard. ViewFinder is even imported from two different packages across the binding classes (`views` in this file, `viewutil` in others). The project probably wants to lean on the real R class and androidx.viewbinding.ViewBindings. I could reconcile the two ViewFinder packages or keep ResourceIds as an alias, but that keeps a private shim alive for no benefit. Switching to the library is cleaner. One detail needs care: ViewBindings.findChildViewById takes the root view first and the id second. Our helper takes them the other way round, so the arguments must be swapped at every call site, not just renamed.

This change is mechanical across many binding classes. Besides this one there are ItemEventBinding, ItemChannelListBinding, ItemChannelListsBinding, LayoutEmptyStateBinding, ItemFeaturedContentBinding and probably others. Each gets the same import swap, R.layout for inflate, R.id for lookups, and reordered arguments. The lookup order, the casts, the plain-View focusIndicator and the attach branch all stay as they are. The build also needs the viewbinding artifact on the classpath; that is worth a look in the module's build configuration. Once nothing references ResourceIds and ViewFinder, they can probably go. That still needs a project-wide search.

A test should inflate item_featured_netflix and confirm that all five fields are non-null. It should also bind a root that lacks one of them, for example contentTypeBadge, and check that the thrown error names that id and not a later one.